Our activities and adapters still cast the result of every findViewById call, for example (RecyclerView) findViewById(...) in OrderReceivedActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The redundant casts should go, with behaviour left unchanged.

In OrderReceivedActivity, mOrderDetailsItemRecyclerView is filled by casting findViewById to RecyclerView. Since findViewById returns a generic type inferred from the target, the cast adds nothing. The field's declared type already settles the return type, so removing the cast keeps the same behaviour: a null result stays null, and a wrong view type still fails at runtime. The same pattern appears throughout the project, including NavigatorActivity, ToolbarActivity, the cart and search activities and the item adapters. I'm cleaning them all in one pass instead of file by file, so the codebase ends up consistent.

There's one subtle case, in ToolbarActivity's inflate call. There the result goes to a parameter, not a field, so inference has to work from the ViewGroup parameter type. That probably needs a look to confirm it compiles. Otherwise the build passing is the real test, along with a quick launch of each screen to check that no view lookup breaks.